The keyboard layout code carries statements that do nothing: a variable assigned to itself, a computed local that is never read, and a literal zero added into a margin sum. They trigger compiler and lint warnings and mislead readers. Remove the noise without changing any key position.

In the layout method, `height = height;` is a self-assignment with no effect. Inside the key loop, `column` is computed as `i / rows` but never used. That formula also disagrees with the comment, which says the column slot is `i % columns`, so leaving it invites someone to use a wrong value later. The row 0/1 `leftMargin` sum includes a bare `+ 0`. Since all three are no-ops, the right fix is to delete them, not to rename or "fix" `column`. Nothing reads that variable, and the margins already compute the column inline with `i % columns`. The same kind of tidy-up applies elsewhere: redundant `new DisplayMetrics()` allocations that are overwritten at once, and redundant casts.

I am deliberately not touching the margin arithmetic itself. The fact that `leftMargin` multiplies by `cellHeight` while `topMargin` multiplies by `cellWidth` deserves its own look, but it should not be mixed into a no-op cleanup. A test should pin down that every key's `leftMargin` and `topMargin` come out identical before and after for a few sample widths and heights.